ComposeHelpers has gathered several differently named helpers that seem to do the same job: after a suspend lambda resumes, take the value it was handed back. In this class they appear as resultOf. Elsewhere the same call shape is written as unwrapResultValue or resultOrThrow. Readers cannot tell whether these behave differently, and every new continuation picks a name at random. I want every resume path in HatchSuspendTask to use the one shared helper the rest of the code is moving to, with no change in behaviour, so the duplicate names can later be retired.

Every resume branch in HatchSuspendTask follows one pattern. When the state machine re-enters with a nonzero label, it throws CoroutineUtils.illegalResumeException() unless label is 1. It then gets the resumed value by calling ComposeHelpers.resultOf(obj, obj), in the rename dialog, credential form, connector sync, credential action and identity view model paths. Both arguments are the same object. So the helper probably checks the result for failure and returns it, but the name resultOf says nothing about which argument comes back or whether it throws. BackgroundTaskJob and ConnectorActionContinuation make the same (x, x) call under other names.

I am pointing all of these at ComposeHelpers.unwrapSecondValue. That is the name the other continuations are converging on, so one helper ends up documenting the contract. I could leave resultOf in place as a thin alias, but that keeps the ambiguity I am trying to remove, and new code would keep copying it. The change is a plain substitution at each call site. The label check, the illegalResumeException throw and the else branches that do the first-time work all stay as they are.

The main risk is that resultOf and unwrapSecondValue are not actually equivalent. For example, one might rethrow a failure wrapper while the other passes it through, or they might treat the two parameters differently. Because every caller passes obj twice, argument order cannot matter here, but failure handling can. Before swapping, I need to read both bodies and confirm they treat a failed result the same way. Otherwise an exception that used to surface on resume could be silently returned as a value.

Further call sites probably still use the old names. The ComposeHelpers cleanup is also renaming other helpers at the same time, such as the changed-flag and group-ending helpers. Once no references remain, resultOf and its siblings can be deleted, but I need a project-wide search to confirm that. A test should resume a task at label 1 with a successful value and assert it is returned unchanged. It should resume with a failed result and assert the exception propagates exactly as before. It should also resume with an unexpected label and assert that illegalResumeException is still thrown.